The permission dialog callback and its helpers (opening app settings, requesting permissions) now live under DialogHelper rather than PermissionHelper. The small click-listener classes still point at the old location, so they need updating to keep everything building and behaving the same.

DismissOnClickListener holds a PermissionHelper.PermissionDialogCallback in its builder field, takes one in its constructor, and keeps the AlertDialog2 it closes. Its onClick only dismisses the dialog and never reads the callback. Since the callback type is moving to DialogHelper, the field and constructor parameter types have to follow. Otherwise this class stops compiling, or is left tied to a helper that is going away. The companion listeners need the same edit. ConfirmClickListener and ItemClickListener also route their openAppSettings and requestPermissionsNow calls through DialogHelper.

I am keeping this a pure type rename. The unused builder field stays, the constructor signature keeps its shape, and onClick behaviour is untouched. Dropping the unused field would mean changing every place that constructs this listener, which is probably inside DialogHelper itself and still needs a look. The main check is compilation. Beyond that, a test could confirm that clicking still dismisses the dialog and nothing more.